The main-screen binding class will not build on its own because it still imports the app's generated resource class and looks up every view id in its static index table by name, such as bannerLayout, btnPlay and ad_view_container. The other screen bindings in the module have the same dependency. The bindings need to compile without that class. Each view must keep the same slot in the index table, from 2 through 21, so that binding behaves exactly as before at runtime. Until then the screen cannot be built or launched.

Today ActivityMainBindingImpl fills a static SparseIntArray, viewIdIndex, with twenty entries. Each one maps a view id, taken from com.example.coloringezt.R, to a slot from 2 to 21. The comment says slots 0 and 1 have no entry and every index must stay below 22. The table and the constructor that reads it are correct. The only problem is the compile-time link to R. Once that class cannot be resolved, the whole static block fails.

I will drop the import and write each id as its integer value, leaving every slot number where it is. I also considered resolving names at runtime with getIdentifier, but that needs a Context or Resources object. This static initializer runs before any view exists. It would also add cost to every binding for no gain. A small stub R class would be a second source of truth that could drift. Literal ints keep the static block self-contained and the lookup as cheap as before.

The risk is that a literal is wrong or goes stale if the resources are regenerated. Ids shared across screens must carry the same number everywhere. bannerLayout, layoutGold, tvGold, sideImage and ad_view_container appear in several bindings, so ActivityMainBindingImpl has to agree with ActivityMainMainBindingImpl, ActivityCollectionBindingImpl, ActivityColoringBindingImpl and ActivityFinalDrawBindingImpl. The same treatment applies to those files, along with the other bindings in the module that import R. It also covers the toastText and toastIcon references in the final-draw item check, where the int fallback for the missing-view error message must still name the right view. I still need to check for any remaining R usages in the module before calling this done.

A test should inflate each affected layout and confirm every literal in each index table resolves, through getResourceName, to the id name it replaced. It should also confirm that the slot each view lands in is unchanged, with indices still under the stated bound. A smoke test that binds the main screen without a missing-view exception would catch a mistyped number.